SelectBoxDialog, and the Rx lifecycle call sites across the app, use single-letter names: the base class `a` and the stream operators `.a(...)`, `.e { }`. They are unreadable, and nobody can tell which RxJava or RxLifecycle operator is meant. Use the real library types and operators so the code reads correctly, without changing behaviour.

Today SelectBoxDialog extends `a` from the rxlifecycle2 support components package, and it chains `getBoxOpenStatusInfo().a(bindToLifecycle()).e { ... }`. From how it is used, `a` is a dialog fragment that provides `bindToLifecycle()`. That makes it RxDialogFragment, as BaseDialog also needs. The `.a(bindToLifecycle())` takes a transformer, so it is `compose`. The trailing `.e { }` receives the status info and updates the views, so it is `subscribe` with a success-only consumer. I keep that success-only shape because the comment says failures leave the diamond box disabled and the label unchanged. I am not adding an error handler, since that would change behaviour.

I can't rename mechanically, because the same letter maps to different operators at different sites. The other call sites need the same care. `.a` after compose is `subscribe` in some places, `doFinally` or `doAfterSuccess` in others, and `observeOn` when given a scheduler. `.b()` becomes a bare `subscribe()`, and OpenRoomActivity's `.d/.e` pair folds into one two-argument subscribe. Each site has to be checked by argument type. The build is the main check, plus a quick run confirming the time label and box enablement still update.